When tasks run on Quartz, a periodic task ignores its trigger time and starts firing at once. Its interval is also cut down to whole seconds. Once the scheduler is shut down on unload, a later load no longer runs anything. Periodic tasks should start when they are configured to start and repeat at their exact interval, and reloading should work.

For the periodic mode, the trigger builder uses `SimpleScheduleBuilder.repeatSecondlyForever` with `intervalMills` turned into an int and divided by 1000. Any remainder is dropped, and an interval under a second becomes zero, which Quartz probably rejects. No start time is set, so the trigger fires right away instead of at `trigerTime`. I will switch to a simple schedule with `withIntervalInMilliseconds(intervalMills).repeatForever()`. When `trigerTime` is present I will call `startAt(trigerTime.getTime())`. A null trigger time keeps the old behaviour of starting now.

`stop()` shuts the scheduler down but keeps the static `scheduler`. I assume `getScheduler()` creates one lazily, so it keeps handing back the dead instance. Clearing the field after shutdown lets the next load get a fresh one. `start()` swallows `SchedulerException` silently, so I will log it.

Jobs may now run in parallel. `QuartzJob`'s shared static `SimpleDateFormat` is not thread-safe, so it should become an instance field. The test should check that a periodic trigger's next fire time equals its trigger time, and that a load after unload runs tasks again.